When the category pager detaches and then reattaches the experience zone page, the recreated view shows an empty zone list even though the zones loaded earlier. The fragment gets no new onCreate, so nothing refills it. Users should see the zones again whenever the page comes back. A retried load should also not keep zones left over from an attempt that failed partway.

Today ExperienceZoneListFragment attaches its layout manager and adapter to zoneList only inside onSuccess, after a non-empty response. When the pager detaches the page and attaches it again, onCreateView runs and finds a fresh RecyclerView, but the fragment is not recreated. The adapter field still holds the HomeListAdapter, yet no one hands it to the new view, so the list stays blank. I could fire the request again on every new view, but the data is already there. The simpler fix is to check in onCreateView whether adapter is non-null and, if it is, give the new zoneList a fresh LinearLayoutManager plus the existing adapter. The class comment needs updating to match.

While I am in onSuccess: it appends to zones, so an earlier attempt that threw partway through parsing leaves stale entries behind. I will clear zones before looping. The test should detach and reattach the cached page with commitNow, then wait until zoneList has an adapter and three children, before it goes on to route to the acoustic activity.